Several dialog call sites build their alerts through a project-local AlertBuilder wrapper, which comes from different packages (dialog, i) depending on the file. They should build them with the standard AppCompat AlertDialog builder instead, so dialog code is consistent and the non-cancelable behaviour still holds.

Today this callback imports dialog.AlertBuilder. In one branch it sets a message and a positive button wired to ActivityClickListener, then makes the dialog non-cancelable by assigning params.cancelable = false. That field only exists on the wrapper. The comment there says the dialog must close only through its positive button, so that behaviour has to survive. I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertBuilder in the import. That way the type name in the lambdas can stay, instead of renaming every use, and the cancel flag becomes setCancelable(false). setMessage and setPositiveButton with resource ids and a listener already fit Builder's signatures.

The same swap is needed in the reward offline handlers and the FenriRix file. Those two reward handlers also move their alert helper import from extensions.alert to app.helpers.alert, and the project probably has more call sites that still need checking. The helper's receiver type has to match the AppCompat builder; that still needs a look. A test should check that this dialog ignores back presses and outside touches, and that the positive button still fires its listener.